The Util helper class in the add-in editor is hard to read and maintain. Dialog results are compared against a bare 0, validator statuses are built from bare severities 0 and 4, and the zip copy loop uses a raw wildcard enumeration with a cast. The names are vague or wrong: the dockwin maps are called map1 and map2, getTool's parameter is called buttonref, and the class existence check is misspelled classexits. The same vague names appear in the Activator and its callers. Please make the intent readable from the code alone, without changing any behavior.

Today the wizard export, the file chooser and the compilation unit chooser all test `dialog.open() == 0`, and one of them carries a comment saying that 0 is the dialog's OK code. The two selection validators return `new Status(0, ...)` or `new Status(4, ...)`, and a comment explains that 0 means OK and 4 means ERROR. Those comments only exist because the numbers mean nothing on their own. JFace and the runtime already define names for these values, `Window.OK`, `IStatus.OK` and `IStatus.ERROR`. I will use those names, add the `org.eclipse.jface.window.Window` import, and drop the comments that decode the numbers. The values compared stay the same, so the accept and cancel paths behave exactly as before.

In the zip copy, `zipfile.entries()` is stored as `Enumeration<?>` and every element is cast to `ZipEntry`. `ZipFile.entries()` is declared to return `Enumeration<? extends ZipEntry>`, so declaring the variable with that type lets me remove the cast. The loop body, including the handling of each entry's compressed size, stays as it is.

The naming is the bigger problem. `getDockwin(map1, map2)` fills the first map with caption to progid and the second with progid to caption. A reader only learns that from the javadoc, and callers have to remember which map is which. I will rename the parameters to `captionToProgid` and `progidToCaption` and shorten the javadoc to match. In `getTool`, the parameter `buttonref` was evidently copied from `getButton`, but its type is `CTToolRef`, so `toolref` is the accurate name. The misspelled `classexits` becomes `classExists`. Because it is public, every caller has to be renamed in the same step, and I still need to search the project for all of them.

These renames spread to other files. The Activator's static `map1` and `map2` and their getters need the caption and progid names, and the dockable window details page has to follow, comments included. I also want to fix the `ARCCATELOG` constant name to `ARCCATALOG`. The string value `"arccatelog"` is a registry key, though. It is what gets registered and looked up, and other places may still use the literal. So I keep the value unchanged and rename only the constant, which leaves every lookup working. While I am in that area, the add-in properties block should use the Activator image constants instead of string literals, and its `arcmap` local, which holds any `CTApp`, should be called `app`.

I considered also fixing the typo inside the key string itself, but that would change behavior. Any literal I miss would then return no image, and that is beyond what a pure readability cleanup should risk. For the same reason I am not changing the static and never-cleared lifetime of the dockwin maps, which the Activator javadoc still describes.

Since none of this should change behavior, a test should pin down the behavior that exists now. It should check that `getDockwin` keys the first map by caption and the second by progid, and that a duplicate caption or progid overwrites the earlier entry only in its own map. It should check that both validators return OK severity only for exactly one selected `IFile` or `ICompilationUnit`, and ERROR severity otherwise. It should check that `classExists` returns false for null or empty names. And it should check that the image lookups for ArcCatalog and the other apps still resolve to registered images.